The microphone permission request in the room dialog's "开麦" click path goes through a builder whose class name (androidx.room.o_2) and method name (a) are unclear. I want it to use the permission library's real, readable API so the mic-permission flow is understandable and consistent with the rest of the app.

Today, when the mic text reads "开麦", DialogClickListener builds a MicResultCallback. It casts ActivityUtils.getTopActivity() to FragmentActivity and passes it to androidx.room.o_2. It calls .a(...) with a list holding RECORD_AUDIO. Then it sets explainReasonCallback and forwardToSettingsCallback and calls request(MicPermissionCallback(callback)). The names o_2 and a say nothing about what they do, and the same pattern appears at several other call sites. There, the builder is probably PermissionX's PermissionMediator and a/e are permissions/request. I'll use com.permissionx.guolindev.PermissionMediator and .permissions(...) here so this site matches the others.

This is a rename only. The permission list, both callbacks and request(...) stay the same, and the FragmentActivity cast still throws if the top activity is not a FragmentActivity. I should check that PermissionMediator.permissions returns a type that exposes explainReasonCallback and forwardToSettingsCallback. The other site sets rationaleCallback on a PermissionRequester, so the property names may differ. A test should check that tapping "开麦" asks only for RECORD_AUDIO and routes the result to MicPermissionCallback.